Sharing the details of an archive record that has no subtitle currently fails, even though the toolbar simply shows that subtitle as empty. The share action should still work for such records, and the shared text should contain the title and the details.

shareRigInfo builds the text from the title. It then appends the subtitle if getSubtitle() is not empty, and the details after that. When a record's subtitle is null, the isEmpty call throws, so the share menu item crashes the activity. The toolbar already copes with a null subtitle by showing nothing, so share should treat null the same as an empty string. The smallest fix is to add a null check next to isEmpty in that condition. The details check also calls isEmpty directly, so it probably deserves a look for the same problem.

The test extends the existing share test in the jobs test class. It clears the subtitle on the record and builds a new activity with that record as the gui_rig_info extra. It clicks rd_action_share and reads the chooser's inner send intent. The test then asserts that EXTRA_TEXT begins with the title, a newline and then the details, with no subtitle line between them. It tears the extra activity down at the end.